The member edit screen, and the add screen and OA adapters too, branch on bare role numbers like 101, 102, 105, 108 and 111 to decide which fields show, which header text to use, and how the main/deputy switch flips a role. Nobody can tell what 104 or 109 means without a lookup, and a mistyped number fails silently. I want these checks to read as named roles from the shared role definitions in the base utils package, with the screens behaving exactly as they do today.

Right now EditMemberActivity compares roleId against literals everywhere. The switch listener maps 102↔101 and 104↔103 depending on whether xtvLord's switch is checked. showRoleView treats 108 and 109 as "worker". It titles the wage field "月工资(元)" only for 111. It shows otvGroup for 105 or workers, and ctvProject for 101, 102, 106 and 107. It shows ll_manager_assess for 101, 103 and 105, and sets ctvHeader text through a switch over 101 to 107 and 111. The same kinds of numbers appear in the save validation, in selectLeader's check of TempBaseUserBean's roleId against 105, and in onActivityResult for SELECT_ROLE.

The problem is readability and fragility, not behaviour. The codebase already has names for these roles in AppType: BOSS, SUPERVISOR, SUPERVISOR_FULL, SITE_SUPERVISOR, SITE_SUPERVISOR_FULL, MEASURER, GAUGER, WAREHOUSE_KEEPER, USER, UN_USER and ACCAUNT. AddMemberActivity, OaAdapter and ProjectMultiAdapter are being moved onto those names together with this screen, so I import AppType here and swap each literal for its name. The mapping I rely on is 101 SUPERVISOR, 102 SUPERVISOR_FULL, 103 SITE_SUPERVISOR, 104 SITE_SUPERVISOR_FULL, 105 MEASURER, 106 GAUGER, 107 WAREHOUSE_KEEPER, 108 USER, 109 UN_USER and 111 ACCAUNT. The existing comment saying the switch turns a deputy (102, 104) into the main holder (101, 103) already implies that the _FULL names are the deputies, which reads oddly but I keep the mapping as it is. ACCAUNT is misspelled, but renaming it would reach into other modules, so I use it as it stands.

For the case labels to compile, the AppType fields have to be compile-time int constants (static final with constant initialisers). I should confirm that in AppType before relying on it. If they were not constants, the switch in showRoleView would break. Since ProjectMultiAdapter and OaAdapter switch on them the same way, they probably are.

I deliberately leave the range comparisons alone: roleId < 108, roleId >= 108, and roleId >= 101 && roleId <= 104. They express "manager tier" and "main/deputy pair" as bounds on the numbering rather than as single roles. Rewriting them as chains of equality checks would change their meaning if a new id ever appeared in range. Rewriting them as AppType.USER-relative bounds would hide that they depend on ordering. They stay numeric for now.

A few details matter when replacing. In the switch listener, the logic must still send main=true to the non-FULL id and false to the FULL id. In the SELECT_ROLE branch, only USER is checked, not UN_USER, and I keep it that way. In onCreate-style setup, the check is USER or UN_USER before getEngineeringCheckTypeList, and that stays as it is. The xtvLord left text uses "总带班" for 103 or 104, so that becomes SITE_SUPERVISOR or SITE_SUPERVISOR_FULL.

There is nothing new to test behaviourally. A check would pin down that for each roleId from 101 to 111, showRoleView produces the same visibilities and header text as before, and that toggling the switch on SUPERVISOR_FULL yields SUPERVISOR and back. It should also check that the save path still demands a group for MEASURER and shows the monthly-wage prompt for ACCAUNT.